In the message detail screen, the interactive-messages and fans lists add their divider decoration with a bare 1 as the orientation argument. A reader cannot tell that this means a vertical list, and the value could drift from the layout manager's constants. The orientation should be stated by name so the code reads clearly. How the dividers look and behave must not change.

There are two branches in PlayMsgDetailActivity that set up a white background and a CustomDecoration for the list. One is the branch whose empty message is "多发动态才能收到互动消息哦", and the other is the "粉丝" branch. Both pass the literal 1 as the second constructor argument. The drawable, colour and SizeUtils.dp2px(20) arguments suggest that 1 is an orientation. LinearLayoutManager.VERTICAL has the value 1, so replacing the literal with that constant keeps the behaviour identical and makes the intent readable.

I could add a constant inside CustomDecoration instead. Using the framework constant is simpler, though, and it ties the value to the same orientation vocabulary the RecyclerView's layout manager uses. I still need to check that CustomDecoration really reads this parameter as an orientation that is compared against LinearLayoutManager values, and not as some other flag where 1 means something else. LinearLayoutManager needs to be imported in this file if it isn't already. The other branches add no decoration here, so nothing else in the activity changes.

No behaviour changes, so a test would only confirm that both lists still draw horizontal separators between rows, inset as before.